The voice recorder presenter is hard to read. It picks the internal storage category with a bare number, and the formatted date sits in a local whose name suggests a formatting method. Make this clearer without changing the file names or where recordings are saved.

Right now the presenter formats the current date with DateFormat.format using the localized media_file_name_formate pattern. It stores the result in a local called `format` and passes that into String.format with the recorded_file_name template. Beside DateFormat.format and String.format, a variable named `format` reads like a method, so I'll call it `formattedDate`. When stopping, the code calls FileStorageManager.save. If the recordingStorage preference contains "recording(internal)" it passes category 2, otherwise 0. The comment repeats the literal 2, so nothing explains what 2 means.

I'd rather use the named internal category on FileStorageManager than add a private constant here, so the meaning lives in one place. I still need to confirm that FileStorageManager.CATEGORY_INTERNAL equals 2, otherwise storage behaviour changes quietly. I'm leaving the 0 branch and the argument 1 alone unless a matching name turns out to exist. I'll reword the comment to match. A test should pin down two things: the internal preference still saves with the same category value, and the generated file name is unchanged.